The ProductPresenterTest tests explicitly mark the recorder as connected before they exercise MemberPresenter. The tests are meant to check HTTP loads and writes the way the screens trigger them, so forcing connectivity by hand hides whether those calls work under the test's normal setup. The tests should run without the manual connectivity step, and the class description should say accurately that both loads and writes over HTTP are covered.

Right now refreshesUser and togglesFavoriteProduct each call ViewRecorder.fresh(), then ViewRecorder.signedIn(886912345678L), then ViewRecorder.connected(). After that they drive MemberPresenter against the StubServer. refreshesUser inserts user info through DexRetrofit's UserApi before loading it. togglesFavoriteProduct writes a product into DataBase, toggles it, and then checks that favoriteItemListSelect returns item id 77. The connected() call is a per-test override that the screens never make. I want to drop it so the presenter runs under whatever state fresh() and signedIn() leave behind.

I still need to check in ViewRecorder that fresh() or the stub setup probably leaves the recorder in a state where requests go out. If connected() is doing real work, removing it would make both tests fail instead of clarifying them. The class Javadoc only says "Loads", while togglesFavoriteProduct is a write, so I'm rewording it to "HTTP loads and writes". The assertions stay as they are. They should still confirm that the refreshed user reaches the DataView and that the favorite list on the server contains 77 after the toggle.